Several callbacks and view-creation methods use placeholder names such as view1, arg1, arg3 and view_goods. These names hide what each value is and make the code harder to read and review. The wanted outcome is conventional, meaningful names throughout, with no change in behaviour.

In GuideFragment, onCreateView inflates car_fragment into a local called view1, injects into it and returns it. The item-click listener's parameters are named parent, arg1, position and arg3. The positional names tell a reader nothing, and they don't match the names Android's own signatures use. A rename to view, and to view and id in onItemClick, makes each value obvious. Because the lambda-free anonymous class already reads the item through parent.getItemAtPosition(position), only the unused parameters change name.

I'm keeping this a pure rename. I won't restructure onCreateView or the listener, so behaviour stays the same. The same cleanup applies to the sibling fragments, activities and adapters that use arg0, view1 or view_goods. In each file I need to check that a renamed local doesn't shadow a field or an outer variable that the body still refers to, because inside an anonymous class a new name like view or v could capture the wrong thing. A compile is the real test. No behaviour test is needed beyond confirming that list clicks still open the same screens.